The player code passes bare numbers 1 and 2 to setPlayState to choose between the play icon and the pause icon. Readers have to look at comments to learn what each number means. Give those values readable names so call sites say what they do.

Right now setPlayState in VOPlayerFragment switches on an int. Case 1 sets play_icon_play, case 2 sets play_icon_pause, and any other value leaves the image alone. PlayerActivity has the same switch. CommonPlayMgr and CommonPlayMgrFragment call setPlayState(1) right before pause() and setPlayState(2) right before or right after start(). setMainPanel also calls setPlayState(2). The mapping is backwards from what a reader expects, because "2" means playback is running and so the pause icon shows. Only comments explain that.

I'll name the values PLAY_STATE_PLAY and PLAY_STATE_PAUSE after the icon they show, not after the player state, since that is what the switch actually chooses. The constants need to be visible to every overriding class and every caller. They probably belong in a shared base class, and I still need to check where they fit. The values must stay 1 and 2 so behaviour doesn't change, including the default branch that ignores other values. A test should check that each constant still picks the same drawable as before.